Several utility classes use vague local names such as localImageInfo, arrayOfString, localThrowable2 and paramString. These names say only what type a value has, not what it is for. That makes the image and album query code, the memory reading and the asset loading slower to read and review. Each of these locals and parameters should have a short name that says its role. Behaviour must not change at all: the same rows, albums, counts, paths and return values as today.

In ImageQueryUtil, the cursor loop builds an ImageDetailInfo for each row from the id, raw path, modification time, duration and name. It adds that object to imglists. It then either appends it to the existing album's tag list (bumping picturecount) or seeds a new ImageInfo and a fresh list for a folder seen for the first time. The object is held in a variable called localImageInfo, declared above the loop and reassigned each row. The name wrongly suggests it might be an ImageInfo, the album type sitting right beside it. So I'll call it detailInfo, which matches its type and sets it apart from imageInfo.

I considered moving the declaration inside the loop, since nothing reads it after an iteration. But I want this to be a pure rename, so the declaration stays where it is. Every use has to be updated together: the assignment of each field, the add to imglists, the add to an existing album's tag, and the add to the new imgs list. I'm leaving the surrounding logic alone, including the topic check and the duration read. The same kind of cleanup goes into DeviceUtil (fields for the split meminfo line), SiteFileFetch (ignored for the swallowed throwables), and AdInitTool (assetName, input, output, buffer, e).

No behaviour should move. A test should pin the output of the image query: the imglists entries with their id, path, time, name and date, and the albums with their counts and tag contents. It should match before and after. Compilation catches any reference I miss.